When a customer opens the checkout address list from the payment step and taps an address, that choice never reaches the payment step as its billing address. Tapping should set it there and close the list. Opening the discount section should also scroll it into view.

`PaymentInfoFragment` already has `selectAddress`. It stores the item in `summaryState.selectedAddressData` and reassigns `summaryState` so the bound views refresh. What is missing is the entry point the address list's item binding calls on its host. For `ShippingInfoFragment` that entry point is `setBillingShippingAddress`. I will add the same name here as a thin delegate to `selectAddress`, and I will not rename it, because other callers probably still use `selectAddress`. Here it takes a nullable `OptionItem`, matching `selectAddress`. Either way, `summaryState!!` still fails if the state has not been bound yet.

`mContentViewBinding` is declared as `FilterSortBinding`. The Java scroll task needs `scrollContainer` and `discountCode`, so I will add a `binding` getter that casts to `CheckoutBinding`. The cast throws if the fragment is ever inflated with another layout. A test should pick an address from the payment step's list, then check that `selectedAddressData` changes and the picker is popped.